Car video detail screen events, such as a tap on "reply" in its comment list, are sent as system-wide broadcasts. These messages only matter inside the app. They should stay inside the app's own process and keep working exactly as they do now.

Right now CarVideoDetailsActivity calls the Context registerReceiver in onCreate with a filter that includes "carvideo_reply_in_comment" and probably other actions. It calls unregisterReceiver in onDestroy. Any sender reaches it through a global sendBroadcast, so the intent goes out through the system even though both ends are in our process. I'll register and unregister through LocalBroadcastManager.getInstance(this) and keep the onCreate/onDestroy pairing as the existing comment asks.

A local receiver only hears local sends. So every sender of an action in this filter has to switch in the same change, or the screen goes silent. CarVideoCommentAdapter's reply click is the obvious one. I still need to check who sends the filter's other actions. The same problem exists in CarBrandSelectorActivity, CommentActivity, MainActivity, CarInsuranceFragment, CommentAdapter and HomeFragment, so I'll convert all of them together. A test should confirm that tapping reply still reaches the receiver, and that nothing fires after onDestroy.